Searching in the recommended-friends screen is unreliable. A new search does not start from the first page, so after scrolling or an earlier search, the new results can be wrong or missing. When a search runs out of further results, the matches already on screen are wiped and replaced by "抱歉，暂无该好友的相关信息", even though friends were found. The "no such friend" state should appear only when a search really has no matches. A server response that arrives after the screen has gone away should also not crash the app.

There are two places that start a search: the text-change path that calls searchFriend when seekflag is false, and the R.id.seek click handler. Both call searchFriend with whatever pageNO is left over from earlier list loading or an earlier search, so a new query asks for a later page. In the result branch that handles a search with no more results, the code checks `!seekflag` alone. It then shows img_null and tv_null, sets the "no such friend" text, shows seek_friend_rl, and calls dateList.clear(). So in search mode, reaching the end of the results always empties the list, even if earlier pages returned real matches.

My plan is to reset pageNO to 1 just before each searchFriend call on both paths. In the result branch I will require `dateList.isEmpty()` together with `!seekflag`, for both the empty-view visibility and the "no such friend" block. A search that already has matches then keeps them and only stops paging. The dateList.clear() inside that block stays; once it is guarded, it only clears a list that is already empty, and I will update the comment to say so. The `REFRESHFLAG ||` part of the visibility check stays as it is. The else-if for an empty non-search list is unchanged.

In the HttpCallBack I will return early from onSuccess when handler is null, and only send the failure message when handler is non-null. This covers a response that arrives after the screen is gone. Whether handler is really set to null on teardown still needs a look. Tests should check three things: a second search requests page 1; a search whose later page is empty keeps its earlier matches and does not show the "no such friend" text; a search with zero matches still shows that text.